The profile task saves coin balance, tickets, account level, VIP level and monthly state through LoginUser setters whose names mean something else, such as risk level, user level and login type. Anyone reading or extending the profile page gets misled. Each value should be stored under a setter that says what it holds.

Today store() in ProfileProtocolTask writes "balance" through setRiskLevel, "ticket" through setUserLevel, "level" through setVipLevel, "vipLevel" through setLoginType and "monthStatus" through setAuthLevel. The doc comment has to explain each mismatch. The names on LoginUser and its implementations are shifted against what the backing LoginConfig calls do. For example, setRiskLevel writes LoginConfig.setBalance, and setAuthLevel writes the VIP type. I am renaming the abstract methods and their overrides in LoginUserImpl and LoginUserBean to match what they hold. Adding comments or wrapper methods on top of the old names would leave the confusion in place. store() then calls setBalance, setTicket, setAccountLevel, setVipLevel and setVipType, and its comment gets shorter.

The behaviour must stay the same. Balance still goes to LoginConfig. The VIP level stays in a per-instance field, now vipLevelCode. Monthly state still lands in LoginConfig's VIP type. The setVipLevel name is reused for a different value, so every remaining caller probably needs a look to confirm that none still passes the account level. LoginUserBean's parcel order also changes, so reads and writes must stay in step.

A test should feed a JSON object to store() and check that each getter returns its own value, for example getBalance returning "balance" and getVipType returning "monthStatus".